The ad/group truth header no longer builds against the app's current modules. It still points at old packages and old names for the navigation handler, the themed colour, the local action adapter, the press modifier, the relative-time helper, the small toggle button and the username formatter. It also uses old route classes, old component parameter names, and an unclear helper to format handles. The header should compile again and keep its behaviour: same routes on a tap, same names and subtitles, and the same toggle, follow and trailing content. It matters because the truth card cannot ship without it.

Today this header (SimpleHeader plus its helpers onGroupClick, onGroupClickNoType, animatedFollowContent and buildGroupTitle) is written against APIs that have moved. NavHandler is imported from app.navigation, themedColor from app.theme, and LocalActionAdapter, pressEffect, rememberRelativeTime and SmallToggleButton from app.ui sub-packages. Handles are formatted through android.support.v4.media.session.a_2.q, and the follow button's modifier is wrapped through a_2.n. I can't tell what those a_2 calls are meant to be. Their use suggests a username formatter and a pass-through on Modifier. The plain formatUsername from core.common and a bare Modifier say that directly.

The cause is API drift, not a logic bug. NavHandler now lives in app.navhost, themedColor sits in app.theme2 next to GrayPalette and textSecondary, and the toggle comes from buttons. The local and the press modifier have new names, LocalNavHandler and scaleOnPress. I am importing those two under their old names as aliases rather than renaming every call site in a long composable. That keeps the body readable and the change small, though later cleanup could drop the aliases. The slot layout's parameters become startSlot, trailingSlot and spacing. DoubleAvatarStack takes avatarOne and avatarTwo. avatar is called positionally, and followButton takes onFollow and isFollowed instead of onClick and enabled.

Navigation needs the most care. The route types are now nested: GroupsGraph.GroupProfile.GroupProfileRoute, PredictionsGraph.SytaToProfile.SytaToProfileRoute, and UserProfileScreen.UserProfileRoute. The profile route goes through navigateTo, the same way the header elsewhere reaches a user profile. The prediction route takes only the group id, so the prediction's id and title are no longer passed. The branch condition stays as it is. The PREDICTIONS timeline, or a present prediction, still opens the prediction group page. Before, the null id and title simply went along; now that case and the one with a prediction build the same route. The group route keeps its explicit false in onGroupClick and its default in onGroupClickNoType. A missing group id still aborts through the early return.

The toggle is the one spot where behaviour could slip. The old SmallToggleButton handed the new checked state to onClick as `it`. The new one takes isOn, onText and offText, and I pass invokeOptionalClick the negation of statusItem.isSelected() myself. isSelected is backed by the pinned flag on AdResultItem, so a tap on a pinned truth asks to unpin, and the reverse. The order of the trailing content stays the same: toggle first, then ad info, then follow, then badge or more.

Other code has to line up. The small extension helpers the header reads (isSelected, isHighlighted, isAd, adMetrics, predictionEvent, description, sponsorName, the group name) and the AdInfoButton and AdInfoDialog it imports exist in their own files. The old TruthStatusHeader is going away in another file. I still need to check that no caller of SimpleHeader depended on the prediction id reaching the predictions page. I also need to confirm that DoubleAvatarStack's first slot is still the top avatar, so the group picture stays on top.

A test should pin down the routes. A group tap on the PREDICTIONS timeline yields SytaToProfileRoute with the group id, a group tap elsewhere yields GroupProfileRoute(groupId, false), and a person tap calls navigateTo with UserProfileRoute for the acct. It should check that a blank display name falls back to formatUsername(acct), and that the subtitle is empty for a group header with the author hidden. Finally, a toggle tap should send the inverse of the pinned state.